A channel's feed on the main screen lists only thread rows. Pai posts, the short user posts, are missing from the channel tab even when the backend returns them, so users miss content that belongs there. The feed should show a pai row with its text and its author's name.

Today FeedTest covers a channel tab whose feed holds thread rows. Tapping one opens SystemPostActivity with the thread's tid. The class comment describes the feed as thread rows only, and no test sets up a pai through the fake server. So a pai in the channel's feed probably gets dropped or fails to bind when the feed adapter builds rows. I need to look at how the feed response is parsed and how rows are picked, to add a pai row type next to the thread row. I would rather reuse the existing feed path than give pai their own list, so paging and failed loads behave the same for both.

The fake backend probably needs a putPai helper beside putUser and putChannel, so a test can seed a pai tied to a user. The new test adds a user "Tom" and a pai "Pai text", opens the "动态" tab with openDynamicTab, waits for the pai text to appear, and then checks that Tom's name shows too. That pins down both the content and the author, not just that some row is drawn. I also update the class comment to say the feed holds pai rows.